Three message database operations misbehave. Deleting a message leaves the stored row in place and rewrites it instead. The query for messages that have attachments ignores how many attachments each message really has. The query for outgoing pending or sent messages up to a given time mixes in messages from other conversations and other times. Each should do what its name says, because callers rely on these results.

The delete method runs inside a transaction but hands the message to __updateAdapterOfMessage, so it issues an UPDATE keyed on messageId rather than a DELETE. The returned count still looks plausible, since it is the number of rows changed, which is why this is easy to miss. Using __deletionAdapterOfMessage fixes it, and the existing comment about _total being 0 when no row has that messageId stays true. The attachment query left-joins a subquery that counts rows across the whole Attachment table with no GROUP BY. That gives a single row holding one arbitrary inMessageId and the total count, so only that one message can match. Grouping by inMessageId gives a count per message, and the WHERE on A.count != 0 then keeps exactly the messages that have attachments.

The time-bounded query depends on operator precedence. AND binds tighter than OR, so the filter reads as (conversation and dateTime and state 1) or (state 2 and not incoming), and it pulls in state-2 outgoing rows from any conversation at any time. Putting parentheses around the two state checks keeps the conversation and dateTime filters on both. Tests should check that delete really removes the row and returns 1, and 0 for an unknown id. They should check that two messages with attachments both come back. They should check that a state-2 outgoing message in another conversation, or after maxDateTime, is excluded. I should probably look at the DAO interface annotations too, since this generated SQL likely mirrors them.